The free-edition tests open each screen straight by its activity class, skipping the startup screen, its licence dialog and the menu buttons. A broken menu wiring would then go unnoticed. The tests should instead reach each screen the way a user does: launch, accept, press buttons.

Right now NewGameTest builds NewGameActivityFree directly with Robolectric.buildActivity, then clicks classic_mode_button and checks the next started activity. That proves the mode button works, but not that the main menu's new_game_button opens this screen at all. Help, About, Options and the game screens are opened the same direct way. I want one shared path. The Play helper gets a menu() that launches StartupActivityFree and accepts the licence dialog with the positive button. It also gets a follow(activity, buttonId) that clicks a button and builds whatever activity the resulting intent names, passing that intent along.

In NewGameTest the menu becomes Play.follow(Play.menu(), R.id.new_game_button).get(). Its type is plain Activity, since follow only knows the class at runtime. Nothing here uses the concrete type, because findViewById and shadowOf work on any Activity. The Robolectric import drops out and android.app.Activity comes in. The assertion stays the same: pressing the classic mode button still has to start ClassicModeActivityFree, now reached through the real menu.